Under Robolectric, the test application starts the app as a phone would, but ACRA could report a crash there, and a report ends the process, which here is the test JVM. I want ACRA to initialise normally in tests while never sending a report.

RobolectricApp extends App and performs some reflective setup in onCreate before calling super.onCreate(). App presumably initialises ACRA, so a crash caught during a test would be reported, and reporting ends the process. In tests that process is the JVM, which would take the whole run down. Skipping ACRA setup in the test app is one option. But then tests would no longer exercise startup as it happens on a phone, and a test could not check that the crash reporter starts.

ACRA checks the ACRA.PREF_DISABLE_ACRA preference in the default shared preferences. So I write that flag as true just before super.onCreate(). I use commit() rather than apply() so the value is stored before ACRA reads it during init. LogReportTest should then assert ACRA.isInitialised() after sign-in. That pins down that the reporter still starts, while the preference stops any report.